Code that runs under the home screen subcomponent has no way to get the home screen info helper from it. That subcomponent currently exposes only things like the view model factory and the city provider. The helper needs to be reachable from this component the same way those are, so home screen code can use it without building its own copy.

The `HomeScreenComponent` subcomponent exposes a small set of provision methods today: `viewModelFactory()`, `cityProvider()` and the others declared alongside them. Code that holds a reference to this component can only pull out what is declared there. `HomeScreenInfoHelper` in `app.telnomex.homescreen` isn't among them, so callers working from the component have no way to reach it. I'll add a `homeScreenInfoHelper()` provision method next to `cityProvider()` and import the type. This follows the existing pattern, and it is simpler than threading the helper through every consumer by other means.

Dagger only generates an accessor if it can build the type. I still need to confirm that `HomeScreenInfoHelper` has an injectable constructor or a binding reachable from this subcomponent or its parent, and whether it should be scoped. The generated component code elsewhere is growing with new providers, which suggests a wider graph change is happening alongside this one. A test should check that the component returns a non-null helper, and, if the helper is scoped, that it returns the same instance each time.